The logo download names its file after the last path segment of the final, redirected URL. Some URLs can produce a name that points outside the logo folder or at the folder itself. The saved logo must always land inside the logo folder, with a sensible fallback name.

Right now `LogoDownloadCoroutine` takes `finalUrl.pathSegments.lastOrNull()`. It keeps that segment if it is not blank and otherwise uses "logo.png". Then it builds `File(folder, fileName)`. The segments are probably decoded, so a segment could contain a separator from an encoded slash, or be "." or "..". Any of these makes `target` resolve to the folder itself, its parent, or a subpath. The `currentName` comparison and the later write would then act on the wrong location.

I could reject any segment that contains a separator. I prefer to reduce the segment to `File(it).name` first, which keeps only its last name part. After that I still treat blank, "." and ".." as unusable and fall back to "logo.png". Ordinary names such as "logo2.png" come out unchanged, and so does the trailing-slash fallback. `BackgroundDownloadCoroutine` builds its name the same way, so it gets the identical rule with "background.png" as its fallback. Tests should cover these cases: a normal segment, a trailing slash, ".", "..", and an encoded slash inside the last segment. Each one should give a file directly inside the folder.